The raw text of a ResultTable holds only the header fields, so the row data of a response is lost whenever that text is logged, compared or passed on. A response's raw text should include every row as well as the header, while a request still yields just its header.

Right now getRawText walks headerKeys in order and writes each key=value with SEPARATOR, and it never looks at rows. For a request that is all there is, but a response with records, such as a login-info reply carrying the last login time and IP, comes out with nothing but its header. The login test that now checks the second login's date and "127.0.0.1" probably needs the row content to make the full round trip through this text.

I will add a loop over rows after the header. Each row is a Hashtable, and I start it with 21000 so the row boundary can be found when parsing. Then I enumerate the row's other keys and skip 21000 so it isn't written twice. Hashtable order is not defined, so apart from 21000 the field order inside a row can change. Whatever parses this text has to match by key, not by position. If a row has no 21000, the text reads "21000=null". That is worth checking. Tests should check that a table with no rows gives the same text as before, and that a row with several fields survives a parse and re-serialize round trip.